The upload result callbacks for the background and profile photo uploads go through an interface whose name and methods (read, IconCompatParcelizer) say nothing about what they mean. Readers cannot tell which method is success and which is failure. The contract should be named for what it does.

Today BannerItem$14 implements getWaitMessage.AudioAttributesCompatParcelizer. Its read() method, if the owner is not destroyed, takes ProxyBillingActivityV2.AudioAttributesCompatParcelizer and uses the same action the activity's receiver filters on. Its IconCompatParcelizer() method hides the progress bar and checks getWaitMessage.AudioAttributesImplApi26Parcelizer(). BannerItem$12 has the same shape. So read() is plainly the success path and IconCompatParcelizer() is the failure path, but a reader has to dig through the bodies to learn that. The inline comment in BannerItem even has to spell the mapping out.

I'll rename the interface to getWaitMessage.UploadResult and its methods to onSuccess() and onFailure(). I'll do it across the interface declaration and every implementer and call site. That means BannerItem$12, BannerItem$14, the two local variable types in BannerItem, and whatever code inside getWaitMessage invokes these callbacks, which still needs a look. The bodies and the isDestroyed guards stay exactly as they are. Stale comments that mention read() and IconCompatParcelizer() should follow too, such as the one above the BannerItem$14 construction. Since this is a pure rename, the build compiling is the main check. A test could assert that a successful upload reaches onSuccess and that a failed upload reaches onFailure and hides the progress bar.